The rating tag view colours its button by selection state, red at 1 through green at 5 and grey otherwise. Today only its own bind step can apply that style. Callers need to restyle an already-bound tag when its selection or rating changes, without rebinding the whole view.

Right now `applySelectionStyle(rating, selected)` is private in RatingTagView. The only caller is the bind path, which reads `data.isSelected` (false when null) and `data.rating`, falls back to `DEFAULT_RATING`, and then wires up the `MenuCartClickDispatcher` click listener. When a user taps another rating, whoever owns the views has to rebind to refresh the colours. A rebind also rebuilds the click listener, and it may not even be possible from where the selection change happens. The simplest fix is to make the styling method public. I also want to rename it to `updateSelection`, because that name fits an external caller, and point the bind path at it so the logic lives in one place.

I'm not adding a new method that wraps the private one, because that would only duplicate a thin layer. Callers now pass the rating themselves, so they need to apply the same `DEFAULT_RATING` fallback for a null rating. Whichever container deselects sibling tags will probably call this, and that container still needs a look. A test should check three things: calling it with `selected` true uses the rating-based colour, calling it with false gives grey, and a rating outside 1 to 5 still goes grey.